DrillItemContent still refers to several of its composable arguments by opaque, unclear type names. In the choice-selector, price-table-link and mode-selector branches, and in the constructor used for the price-table case, the values are declared as fj1 and qn0, and the choice value is cast to ChoiceState. These should carry the real types the composables work with: a Compose Modifier, a one-argument Kotlin function for the selection callbacks, and the session-options type for the choice. That makes the dispatch readable, keeps it consistent with neighbouring files that already use Modifier, and lets the compiler check these calls against the real signatures.

DrillItemContent is a SuspendFunction2 that switches on its kind and casts the stored fields (merge, listen, ipaFallback) to whatever each branch needs. Case 7 casts listen to ChoiceState, ipaFallback to qn0 and merge to fj1, then calls CoachingComposablesKt.ChoiceSelector. Case 9 does the same for ModeSelector with a CoachMode value. Case 8 casts ipaFallback to fj1 and passes it to OpenPriceTableLink, and the matching constructor takes an fj1 modifier. I can't tell what fj1 and qn0 are meant to be from their names. But their positions line up with Compose's Modifier and a one-argument callback, and other files in this package already import androidx.compose.ui.Modifier directly.

My plan is to switch to the real types: Modifier from androidx.compose.ui and kotlin.jvm.functions.Function1. The choice value becomes SessionOptions instead of ChoiceState. That relies on ChoiceSelector's first parameter really being SessionOptions, so I need to check its declaration. The casts alone would compile against Object fields, but the call only type-checks if ChoiceSelector, ModeSelector and OpenPriceTableLink in CoachingComposablesKt declare Modifier and Function1 where they now declare fj1 and qn0. Those signatures have to change with this file, or already match. Anyone else building a DrillItemContent through the kind-8 constructor will also need to pass a Modifier.

None of this changes behaviour. Which field feeds which argument stays the same, the ChangedFlags.bitMask values (1, 55, 1) stay the same, and the constructor still stores callback in merge and onFailure in listen, as its comment says case 8 expects. The risk is a runtime ClassCastException if a caller stores something that isn't really a Modifier or Function1. So a test should build each of kinds 7, 8 and 9 with real values and check that invoking the lambda reaches the composable without a cast failure.